The devolution and article screens, and the order-sending service, tell the company's VAT mode apart by comparing companyVatType against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and the same literals are repeated across several classes, so a reader has to guess which mode is which, and a typo would go unnoticed. I want every such check to use a shared, descriptive name for each VAT mode, with behaviour staying exactly as it is today. That keeps the VAT logic readable and consistent in every screen.

In ModifyDevolutionArticleActivity the value of companyVatType is checked in several places. At start-up it rejects anything that is neither 1 nor 2 with the "Error getting company vat type" toast and closes the screen. Type 2 then needs a customer type. When a product is loaded, type 1 takes the product's own rate from product.getIva(). After a delete, and when the line is saved, type 2 recomputes the order-wide percent. And updateOtherDetails returns early for anything other than 2. Each of these checks uses a literal, and the same literals appear in ShoppingCartDevolutionActivity, AddArticleDevolutionActivity, ModifyArticleActivity and SendOrdersService.

The fix is to give the two modes names in one shared place and reference them everywhere. I'll use AllaLioSystem.Constants, with COMPANY_VAT_TYPE_CO for 1 and COMPANY_VAT_TYPE_SV for 2. SV probably matches the per-order calculation in MvUtil.calculateVatForSv, and CO is probably the per-product mode. I still need to confirm that the constants exist there with exactly these values, or define them. A Java enum would be stricter, but companyVatType is an int read from configuration and passed into MvUtil.calculateVatForSv as an int. Switching types would ripple through the DAOs and utility signatures. Plain int constants keep every call site and comparison identical and only replace the literal. Each activity then needs an import of co.allalio.mventasg.AllaLioSystem.

The edge cases are about keeping the logic unchanged. Values outside 1 and 2 must still reach the same error path in each activity. In ModifyDevolutionArticleActivity and AddArticleDevolutionActivity that is a toast and finish. In SendOrdersService, the existing comment says the rate keeps whatever value it last held for other types, and that stays as it is. The compound condition in ShoppingCartDevolutionActivity, which assigns vatPercentForProduct inside the if, must keep its short-circuit order, because the assignment only happens when the type matches. I'm replacing only the literals in comparisons, so `!=` stays `!=` and `==` stays `==`. I should also search the project for any other comparison of companyVatType against 1 or 2, so none of these modules is missed.

A test should confirm that nothing changed. With type 1, the product's own rate is used, and a negative rate closes the screen. With type 2, the rate comes from calculateVatForSv, and other details are repriced through updateOtherDetails. With any other value, the screen shows the company VAT type error and closes. A small assertion that the two constants equal 1 and 2 would also guard against someone renumbering them later.